The setup screen's permission list adapter can only be built around a PermissionRequestHandler, so callers that hand row clicks to a SetupItemListener cannot create one. The switch's change listener also reads the row marker under a name the view holder doesn't expose. Both should work.

Today SetupItemAdapter has one constructor, taking the models list and a PermissionRequestHandler. It checks that models is not null and stores it, but the class also keeps a public listener field of type SetupItemListener. Code that already has a SetupItemListener has no way to build the adapter with it. I am adding a second constructor that takes models and a SetupItemListener. It runs the same non-null check on models and assigns both fields directly. I am not wrapping the listener in a handler, because the field already has the right type. Its null handling follows whatever the Kotlin-side contract expects, which still needs a look.

In SetupItemViewHolder the marker constant exists only as stable, set to 0 in the static block. The switch's change listener reads it as viewType. I am adding viewType as a public static final alias initialised from stable, so both names stay the same value. A test should check that the new constructor keeps the given models and listener, rejects null models, and that viewType equals stable.